The ironSource interstitial content doesn't fit the shared ad-content base. It reads the ad under a different step name, and it asks for members the base doesn't provide: markup per ad object and optional extra content. It should plug in like the other contents, without forcing every existing content to change.

Today AdContentBase declares load(adView) as abstract, so every content must implement it under that exact name. The ironSource interstitial content names its read step parseAd, and it also calls getAdMarkup(adObject) and getOptionalContent(), which the base lacks. Renaming things inside that content would cut it off from the way it is written, and adding overrides to every other content would be wasteful. My plan is to make load open with a default that forwards to a new open parseAd, which does nothing by default. Then existing contents that override load behave exactly as before, and the ironSource one can override parseAd. getAdMarkup falls back to getMarkup() and ignores its argument. getOptionalContent returns null.

One edge case: a content that overrides neither load nor parseAd now compiles and silently reads nothing. I accept that and keep the doc comments clear about it. The companion shims in other files cover the rest of what that content calls. These are getFormat and getValue on MediatorExtraData, getInstance and getContext on ContextHolder, and clear on AdNetworkParams. A test should check that load reaches an overridden parseAd, and that getAdMarkup returns getMarkup() when it isn't overridden.